The preference helpers carry a meaningless "2" suffix: putBoolean2, getBoolean2, putString2, getString2. Their parameters are named KEY and default_value, which breaks normal Java naming. Callers should use plain, conventionally named helpers. The stored keys and the behavior must stay exactly as they are.

Today the splash screen reads the first-launch flag with getBoolean2 on the "IS_FRIST_LOGINI" file and key, defaulting to false. On the first run it writes true with putBoolean2 before routing to the welcome screen. On later runs it goes to main after 1200 ms. The suffix tells a reader nothing, and it is unclear why it is there. Renaming the helpers to putBoolean, getBoolean, putString and getString makes call sites easier to read. I also rename KEY to key and default_value to defaultValue.

This is a rename only. The file and key strings stay as they are, including the misspelled "IS_FRIST_LOGINI". Correcting the spelling would make existing installs show the welcome screen again, so I leave it. Every caller has to move to the new names in the same step, or the build breaks. That covers the seek-car dialog and MainActivity, UserManager, LoginActivity, the push registration callback, StubServer, and the tests. The existing tests that store and read "user" through these helpers should still pass unchanged once they call the new names.